Constructor and factory parameters across the player's quality and cast components are named eventEmitter2, which is confusing and suggests a second emitter. This includes CastVideoQualityTracker. Rename them to plain eventEmitter so signatures read clearly and match what they hold, with no change in behaviour.

CastVideoQualityTracker's constructor takes a PlayerEventEmitter called eventEmitter2 and only forwards it to the BaseQualityController super call, together with the auto quality, the CastPlaybackHandler and the SourceProvider. The trailing 2 carries no meaning. There is only one emitter, so the name misleads readers into looking for another. The same suffix runs through the matching dagger factories and sibling classes such as RemoteAudioQualityManager, VideoQualityTracker and CastLatencySynchronizer's factory, so I rename it consistently in all of them rather than in this one class.

Renaming a parameter is local to each method body. Callers are unaffected, and the call order passed to super stays exactly the same. I only need to be sure that no field or local named eventEmitter is shadowed inside these constructors. That probably holds, but it still needs a look. Where a factory has a leftover name that does not match its type, like castController2 for a CastSourcesMapper, I fix that too. No new test is needed. The existing tests and a clean compile should confirm nothing changed.